getCysavikToken only remembers the very first callback it is ever given. Every later call, even one with a different callback, has its token or error delivered to that first callback. Callers who pass a fresh callback per request never hear back on it, and answers can reach code that has moved on. Each call should be answered on the callback passed with that call: a success or error for a request goes to that request's callback, and a request refused because another is still running should tell its own caller.

Today the singleton sets unityCallback only when it is null, so the first caller's callback stays for the life of the process. The anonymous listener created in getCysavikToken reports through unityCallback. That means onCysavikAuthTokenReceived and each error case (UNEXPECTED_ERROR, NETWORK_ERROR, CYSAVIK_IS_NOT_REGISTERED, SERVICE_CONNECTING_ERROR) always reach that first callback. The field comment even admits that later callbacks go unused. The cause is keeping per-request state in one shared field and guarding it with a null check.

I want the listener to capture the method's own callback parameter and call that directly. A fresh listener is built per call, so each request's outcome is bound to the callback it came with. If a second call arrives before the first listener fires, the first answer still goes to the first caller. Simply dropping the null check would not be enough. That alone would send the first request's result to whoever called last, so I'm moving the capture into the listener. I still assign unityCallback on every call, before the isWorking check, so the field holds the latest callback. The SERVICE_NOT_WORKING refusal then probably reaches the caller being refused rather than the first one. I should confirm how that branch replies, and whether anything else reads unityCallback. The Javadoc on the field and on getCysavikToken needs rewording to match.

The test currently shares one static callback and result list because of the old behaviour. It should build a recorder per test instance. In the case where a second request arrives while the first is working, the test should give the second call its own recorder and assert it receives only "onError SERVICE_NOT_WORKING". The first callback should get only "onSuccess token-of-bob" after the looper idles.